DetailActivity, like the other second-level screens, repeats the same onCreate setup line for line: layout, initView, container and the "data" extra. Only the page it loads is different. That copy should go, so setup is fixed in one place, while the order page keeps loading exactly as it does today.

Today DetailActivity extends BaseActivity and has its own onCreate. That method sets TAG, inflates activity_second, calls initView, makes second_container the container, copies the "data" extra into navigate_params when it is present, and then loads H5FileHttpString + page + ".js". All of that except the last line matches SecondNormalActivity's onCreate, which loads the pushed "url" instead. SecondDegradeActivity carries the same copy, and RankActivity all of it but the "data" extra.

I'll have SecondNormalActivity do the shared setup and then call an overridable loadPage(). The default loadPage loads the url extra. DetailActivity then extends SecondNormalActivity and overrides only loadPage. I use an overridable hook rather than passing the page into a constructor or helper because the page comes from the intent at creation time. For this screen, data handling must stay the same: navigate_params is set only when "data" is not null. TAG has to come from getClass().getSimpleName() so logs still read "DetailActivity". A test should check that the same .js url is loaded and that navigate_params is filled or left alone as before.